The forced-logout prompt in the main screen appears only once for the life of the activity. If the account is forced off a second time while that screen is still alive, nothing is shown. The user should be told every time their account is forced to log off.

Today showForcedLogoutDialog keeps the built ConfirmDialog in the forcedLogoutDialog field and returns early whenever that field is non-null. Nothing ever clears the field, and dismissing the dialog does not reset it. So after the first prompt the method is a no-op until MainActivity is recreated, and later forced logouts on the same instance go unannounced. I could reset the field in a dismiss listener instead, but the field's only job is this guard. Dropping both the field and the early return, and building a local dialog on each call, is simpler and leaves no state to go stale.

The dialog stays non-cancelable with the same title, message and button handler. The price is that two triggers in quick succession could now stack two dialogs, so the call sites, probably via MainHandler, still need a look. A test should fire the forced-logout path twice on one activity instance and check that the prompt appears both times.